The video upload screen declares its bandwidth meter as an instance field but names it in all-caps, BANDWIDTH_METER, the way a constant would be named. That misleads readers into thinking it is a static shared constant. The same naming problem shows up in other player screens. The field should follow normal Java field naming, and behaviour must not change: the meter still feeds both data loading and adaptive track selection.

In VideoUploadActivity the DefaultBandwidthMeter is a plain, non-static, non-final instance field called BANDWIDTH_METER. It is created per activity and passed to two places. One is TayApp.buildDataSourceFactory inside buildDataSourceFactory. The other is AdaptiveTrackSelection.Factory in initExoplayer. The doc comment explains why one meter serves both: they have to share estimates. The all-caps name implies a constant, and that name is the whole problem. I could make it static final to match the name. That would change semantics, though, because a single meter would then be shared across every activity instance. So I'd rather rename it to bandwidthMeter and leave its instance lifetime alone.

Both uses have to switch to the new name together, or the class won't compile. TayVideoDetailActivity has the same field, and I'm renaming it there the same way along with similar cleanups. Any other screens using the old name probably need a look too. Nothing changes at runtime, so a compile check is the main thing to verify. Beyond that, playback and upload preview should still work, with the one meter still shared by the data source factory and track selection.